Typing in the login screen's email or password field can move the cursor or selection to the wrong place, because the text is cleaned up on every keystroke without adjusting the caret to match. Both fields should still drop surrounding whitespace before validation and storage, but the cursor and selection should stay where the user expects.

Right now `onEmailChanged` and `onPasswordChanged` in `LoginViewModel` pass the incoming `TextFieldValue` through `TextFieldNormalizer.normalize`. They validate the normalized text and store that same normalized value in state, so the field shows exactly what was checked. I want to keep that contract. The trouble is probably that the normalizer rebuilds the value without shifting the selection by the number of characters it removes, so the caret jumps or lands past the end of the text. I will add a trimming extension on `TextFieldValue` in `app.ui.theme` that returns the trimmed text with the selection remapped, and both handlers will call it. A small extension is easier to reuse and test on its own than patching the general normalizer. I still need to check whether other callers of `TextFieldNormalizer` have the same problem, or whether it can be retired.

The edge cases are about the selection. A caret inside leading whitespace should clamp to 0. A caret inside trailing whitespace should clamp to the new length. A range selection that spans the trimmed parts should shrink to the part that remains. Whitespace-only input should become empty text with the cursor at 0. Any composition range also needs a decision. Tests should pin each of these, and check that text with no surrounding whitespace passes through unchanged, selection included.